When an actor is initialised, its given grid coordinates are dropped: it starts at the origin, and its hit box takes its size from the x coordinate. Actors should spawn where requested with a correctly sized hit box. Clearing an actor's rig should also detach it from that rig, so stale rigs stop referencing it.

In init, pos is built with the no-argument Vec2, so the x and y parameters never reach the position. Meanwhile x is passed as the first argument of setHitBox, where every other actor would expect a size. So an actor spawned at a high column ends up with an oversized hit box sitting at the origin. The fix is to build pos from x and y and give setHitBox the actor's cellSize. That keeps each actor's hit box the same wherever it spawns. Units later add pos.x and pos.y to the rounded world position for their stats bounds, so the stored value needs to be correct. A test should check that pos equals the spawn coordinates and that the hit box does not change with x.

In setRig, passing null only clears this.rig, so the old rig probably still lists the actor as a child. Before clearing, I call removeChild on the current rig if it is not already null. That guard covers an actor that never had a rig. Whether removeChild behaves correctly when the actor is missing from the rig's children still needs a look.